The biometry-step header in ScreenContentLambda builds its "Skip action" item list through sn3.c, a helper whose name says nothing about what it returns. The list should be built with the standard kotlinx immutable-collections call, so readers can see the header receives a persistent immutable list, consistent with the other screens.

Right now the header branch builds a one-element TextItemState array, laterItems, and passes it through sn3.c into the fifth argument of TradingUiComponents.headerWithTitle. The name sn3.c is unclear. The other call sites that feed arrays to it are moving to persistentListOf, so I am probably safe to treat it as an array-to-persistent-list helper. I still need to confirm that before swapping it here. If it is right, ExtensionsKt.persistentListOf(laterItems) keeps behaviour the same and states the intent. A local wrapper would only add another opaque name.

I am only replacing the expression and adding the kotlinx.collections.immutable.ExtensionsKt import. The 6 and 110 masks, the null defaults and the weblate key stay exactly as they are. A test should check that the header still shows one "Skip action" item with the localized label, and that tapping it still runs action.